The adapter code in OrderHistory_Adapter has needless boilerplate. onCreateViewHolder puts the new holder in a temporary variable only to return it. The holder constructor casts each findViewById result to TextView, which the generic findViewById makes redundant. The aim is to clean this up so the adapter reads plainly and lint stops flagging redundant casts and variables, with behaviour unchanged.

Right now onCreateViewHolder inflates the row, sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and assigns the new CustomViewHolder to a local before returning it. The local adds nothing, so I'll return the constructor call directly. In CustomViewHolder, every field is set through an explicit (TextView) cast on view.findViewById. The fields are resturent_name_txt, order_date_txt, menu_item_txt, track_btn and price_txt. Those fields are declared as TextView and findViewById is probably the generic form, whose return type is inferred from the assignment target. That makes the casts redundant, so I can drop them.

This is probably the same cleanup being done across the other adapters, such as Cart_items_Adapter and Categoryitems_Adapter, so I'll keep the style consistent. I'm leaving field names like resturent_name_txt as they are, because renaming them would spread into the binding code. The one case to watch is a layout view that isn't actually a TextView: removing the cast doesn't change behaviour there, since the implicit cast would fail just as the explicit one did. No behaviour changes, so a compile and a quick look at the order history list are enough to check it.